The launch-config validation code reports every bad field with its own exception type. The rest of the app probably handles configuration and parse failures through `FormattedException`, so these errors need separate catch handling or are missed. Every validation failure from the loader, including entry request building, admission parsing, launch-info parsing and the field helpers, should surface as `FormattedException`. Each failure should keep the same field name and reason text it has today. This gives callers one failure type to handle, and the messages users and logs already rely on stay the same.

Every public helper in `ConfigLoader` declares and throws `LaunchFieldException`. That covers `buildEntryRequestJson`, `readStringList`, `parseAdmission`, `parseLaunchInfo`, `rejectUnsupportedKeys`, the getters such as `getRequiredString` and `getLongInRange`, and the timestamp and URL readers. The exception is always built the same way: a field path like "gameId", "domains." + key or "package.md5", a short reason such as "missing", "out of bounds" or "not RFC 3339 UTC", and a trailing 0. The checks themselves are sound. The problem is the type they report with. It probably duplicates `FormattedException`, which has the same (field, reason, code) constructor shape, so code that reacts to formatted config errors has to know about a second class.

I could make `LaunchFieldException` extend `FormattedException`, or catch and rethrow at the few public entry points. Both keep a class that exists only to be converted, and the rethrow approach risks losing the field name if someone wraps carelessly. Because the constructor arguments already line up, the smallest faithful fix is to throw `FormattedException` directly. I would also change every `throws` clause in this file, including the package-private-looking helpers that are public here. No checked-exception signature should still mention the old type.

A few spots need care beyond a plain swap. In `buildEntryRequestJson` the `JSONException` from `root.put` is translated to ("body", "unserializable"), and that translation stays. `getLongInRange` catches `ArithmeticException | NumberFormatException` from the `BigDecimal` exact conversion and reports "not an integer". `getTimestampMillis` catches `RuntimeException` around the calendar parsing and reports "unparseable timestamp". None of those try blocks call a helper that throws the validation exception, so even if `FormattedException` is unchecked, the broad `RuntimeException` catch does not swallow and relabel a more specific error. I still want to confirm whether `FormattedException` is checked, because that decides whether the `throws` clauses are required or just documentation.

The reason strings and field paths must not drift during the edit. Callers or logs may match on "bound to another game", "not paired with playDeadlineAt", "ready with no remaining time" or "must not reuse launchId", so I leave every message and the 0 code exactly as they are. The ordering of checks also stays. One example is `parseLaunchInfo` rejecting unsupported keys by presence before reading anything other than `packageType`, so "indexUrl": null still fails for webglhost.

Outside this file, anything that catches `LaunchFieldException` from these methods needs a look. If a caller catches only that type, it would stop compiling or stop catching once the loader throws something else. Most likely the callers already catch `FormattedException` or a common supertype, but I should search for remaining references. If nothing else uses `LaunchFieldException`, it can probably be deleted later.

Tests should pin the type and the payload together. A missing `gameId` passed to `buildEntryRequestJson` should throw `FormattedException` with field "gameId" and reason "missing or out of bounds". A non-array `domains` entry should give "domains.<key>" with "not array", and a single non-string element in that array should give "not string". `parseAdmission` with status "ready", `remain_seconds` 0 and a matching `playDeadlineAt` should give "ready with no remaining time". A malformed timestamp should give "not RFC 3339 UTC". A fractional number read by `getLongInRange` should give "not an integer". One happy-path admission and one happy-path dradabex launch info should confirm nothing else changed.